The drawer tab settings screen keeps a shared static record of which tab was last picked for removal, and nothing reads it except a test assertion. The remove-tab dialog handler also has generic variable names and boxes integers by hand, which makes it hard to follow. Remove the dead shared state and make the removal handler readable, with the same behaviour for removing tabs and reassigning folders.

Today `DrawerTabFragment.tabIndex` is a static field that the click listener in `showTabs` sets to the tab's position before it opens the confirm dialog. `RemoveTabFolderListener.onClick` copies that value into a local and never uses it. The only other reader is `DrawerTabFragmentTest`, which asserts on it after `removeTab`. The listener already holds `folderInfo` and the fragment, so the index serves no purpose. Mutable static state on a fragment companion also outlives the fragment, which is a bad fit. I will delete the field, the assignment, and the unused local. `forEachIndexed` then becomes a plain `forEach`, and the test drops its `tabIndex` assertion.

While I'm in `onClick`, I'll type the set as `HashSet<Integer>` and call it `tabIds`. I'll rename the loop variables to `tab` and `folder` and let autoboxing replace the `Integer.valueOf` calls. The logic does not change. -1 is always valid, and any folder whose `tabIdForFolder` is not among the remaining tab ids goes back to -1 and sets `changed`. The existing test should keep holding: after a tab is removed, the remaining tabs, the preference count and titles, and the folder reassignment to -1 stay as they are.